Callers reach the shared account preferences in several different ways: some use `getPreferences`, some use `get`, some use `getInstance`. The accessor names for the same setting also differ from place to place. The email policy manager still uses the older entry point and older accessor names for contact export, contact and calendar field policies, and the Play Store migration timestamp. It should go through the single `getInstance` entry point and the current accessor names, so the preferences API stays consistent and the older names can be retired. Policy behaviour must not change, and stored values must survive upgrades.

Every method in the policy manager that touches account preferences gets them through `AccountPreferences.getPreferences(context)`. This covers contact export, analytics detail, contact fields, calendar fields, the week-number default and the Play Store migration. It then uses short accessor names such as `isContactsExportEnabled`, `getContactFields`, `getCustomContactFields`, `getCalendarFields` and `getMigrateToPlayStoreTime`. Elsewhere in the project the same class is already reached through `getInstance`, and one spot uses `get`. The preferences API is being consolidated on `getInstance` and one naming scheme, so this file has to move with it or it will stop building once the old names go.

I am renaming the calls rather than keeping the old methods as forwarding aliases on the preferences class. Aliases would let the two spellings drift back into use, and the point is to leave one way in. Other callers are being moved to `getInstance` and the renamed accessors at the same time, so this file is one piece of a broader sweep. Any remaining callers of the old names still need a look before those methods can go.

The real risk is behaviour, not syntax. Each policy setter compares the incoming value against what is stored and acts on a difference:
- `setContactsExportEnabled` resets all account contacts when export goes from on to off.
- The contact-fields setter refreshes all account contacts when the fields change.
- The calendar-fields setter sets `policyChanged` when the stored string differs.

If a renamed getter read a different key than the old one, existing installs would see a spurious change on first policy application and trigger a contact reset or refresh. So I need to confirm that `isContactsExportable`, `getLocalContactSyncExportableFields`, `getLocalContactSyncCustomExportableFields` and `getLocalCalendarSyncCustomExportableFields` read and write the same keys as before. The calendar accessor carries "Custom" in its name even though it holds the whole calendar-fields policy. That naming is unclear to me, and I want to check it maps to the old calendar key and not to some separate custom-fields entry.

The Play Store migration swaps `setMigrateToPlayStoreTime()` for `markMigrateToPlayStorePolicyStart()`, and the read becomes `getMigrateToPlayStorePolicyStartTime()`. The guard stays the same: the time is recorded only when the policy is enabled and the stored value is `0L`, so it is written once. I should verify the new marker still stamps the current time and still defaults to zero when unset.

The remaining methods should behave exactly as before once the entry point changes. `setAnalyticsDetail` and `setWeekNumberPref` keep their logic, and the week-number path still relies on `hasPreference`. Other callers assign the result of `getInstance` straight to `SharedPreferences`, so it is the same preference-backed object, and raw `getInt`/`edit` use keeps working.

Tests should pin down three things:
- Applying an unchanged contact-export flag, contact-fields policy or calendar-fields policy over values stored under the previous names produces no reset, no refresh and no `policyChanged`.
- Disabling contact export after it was enabled still triggers the reset.
- The migration start time is set on the first enable and left alone on later calls.